The login prompt dialog no longer builds. It still refers to view names that the WeChat login layout no longer uses, such as the close button, the login button, the protocol text, the agreement row and the agreement tip. It also reads the user-agreement and privacy-policy addresses as plain properties from the bean package, which the sibling dialogs no longer do. The dialog should compile against the current layout and current bean API, and it should behave exactly as before: close, the agreement-gated login, the tappable agreement and privacy links, and the tip that toggles with agreement.

LoginPromptDialog inflates DialogWxLoginBinding and wires up the whole dialog through it. The close view calls onCloseClick. The login view, guarded by a null check, calls onLoginClick. The protocol text gets a span with two white clickable parts that open the user agreement and the privacy policy in WebActivity, plus LinkMovement so those spans receive taps. The agreement row toggles its own selected state in onAgreeToggle, and the tip is set to INVISIBLE when the row is selected and VISIBLE when it is not. onLoginClick checks that selected state and, if the user has not agreed, shows str_withdraw_protocol_tip without dismissing the dialog.

The problem is naming drift. WxLoginDialog already uses this same binding class through textProtocol, so the layout's IDs have moved to the img/layout/text style. This dialog still asks for btnClose, btnLogin, tvProtocol, llAgree and agreeTip. The other dialogs are also switching from the bean's privacy and userProtocol properties to getPrivacy() and getUserProtocol(), and they call WebActivity.open. This file already calls open, so the only remaining change there is how it gets the URL. I map each old name to its counterpart: imgClose, layoutLogin, textProtocol, layoutProtocol and textFloatTip. I also update the two imports and the two lambdas.

One option is to rename the IDs back in the layout so this file stays untouched. That would break WxLoginDialog, and it would go against the naming the rest of the dialogs are moving to. Updating the references here keeps one convention across the code. I am not changing behaviour. The span colours, the toast, the "stay open on refusal" rule and the INVISIBLE-versus-GONE choice all stay as they are. That last choice matters, because the comment explains it keeps the layout from shifting when agreement is toggled. I leave the null check on layoutLogin alone. It is probably redundant for a required binding field, but removing it is outside this change.

The edge worth care is the mapping itself. A wrong match compiles fine as long as the types line up, but it silently wires the wrong view. For example, putting the selection toggle on textProtocol instead of layoutProtocol would make the link taps compete with the agreement toggle. I still need to confirm in the layout that layoutProtocol is the row that carries the selected drawable state, that textFloatTip is the tip above the login button, and that layoutLogin is the tappable login container. I also need to check that getPrivacy and getUserProtocol exist in the bean package with the expected return type.

A test should confirm the following. Tapping login before agreeing shows the protocol tip toast and leaves the dialog showing. Tapping the agreement row flips its selected state and hides the tip, and tapping it again brings the tip back. Tapping each span opens WebActivity with the matching agreement or privacy URL. Tapping close dismisses the dialog.